InfoBannerBinding, like the other binding classes in the action-cards module, implements an interface and calls a lookup helper whose names (q6.a_2, q6.b_2.a) do not say what they are. The class cannot be used where the standard AndroidX view-binding type is expected, and it exposes no root accessor. It should behave as an ordinary view binding, with its existing bind behaviour unchanged.

Right now InfoBannerBinding implements q6.a_2 and resolves each child view through q6.b_2.a(rootView, id), casting the result. It looks up three IDs in order: aac_infoBannerLayout, aac_infoBannerLayoutWrapper and aac_infoBannerText. It breaks out of the missingId block on the first null. The stored rootView is whatever bind receives, with no cast, and the class comment notes that after inflate this is the caller's parent. The class has no getRoot method, so nothing reads rootView through a standard accessor. I want the class to implement androidx.viewbinding.ViewBinding, add getRoot() returning rootView as a plain View, and switch each lookup to ViewBindings.findChildViewById. I keep the explicit casts and the order of the lookups, so the ID named on failure stays the same.

I keep getRoot typed as View and do not narrow it to ConstraintLayout, because rootView is not cast and after inflate it is the parent. Narrowing it would be wrong. The same switch is needed in InfoToastBinding, TextInputBinding, EmptyResultBinding and EmptyResultOnboardingBinding, and probably in other bindings, so the old interface drops out everywhere. Any callers typed against q6.a_2 still need a look. A test should bind a tree that has all three IDs and check the fields and getRoot. It should also confirm that a missing ID still throws, naming the first one that is absent.